The journal test does not follow the path a student takes. It finds the "Tide pool journal" row in the stream, but then it opens the coursejournal component by hand through the AppKit navigator with course and coursework ids it writes out itself. It never taps the row. The reason is that BIO-101 is not an Ultra course, so its row opens the journal as a course file. I want the test to open the journal by tapping its stream row, as a student would. As it stands, the test can pass while that route is broken.

Right now the test logs in as the sample student and waits for a stream row reading "Tide pool journal". It asserts that the row exists and takes a screenshot. Then it stops using the row. It builds a HashMap with course_id "_c101_1", coursework_id "_o13_1", is_organization "false" and the title, and passes it to `ComponentURI.createComponentUriInternal("coursejournal", ...)` through the AppKit navigator. This copies what `StreamFragmentWithLoading.startJournal` does. So the test checks the journal screen, but it would not notice if the row stopped opening the journal.

The cause is the route the row takes. It opens the coursejournal component only when `CommonUtil.isUltra(courseId)` is true, and that method only looks for "ULTRA" in the string it receives. BIO-101's id does not contain it, so its row opens a course file. To test the real route, the journal has to belong to a course whose id contains "ULTRA". I don't want to rename BIO-101. Other tests probably depend on that course, and its id is passed around in many places. So the sample data needs an Ultra course of its own with a journal: OCE-261 Coastal Oceanography, with "Shoreline journal" due 15 January. The student's own entries are the spilling breakers of week 1 and the spring tide of week 2. Another student has an entry about plunging waves, and it must not show. This data lives outside the test, and I still need to check that the stream shows the new row.

There is a second route to the same component. The course's content list also shows the journal, and its row opens coursejournal too. But for an Ultra course, `CourseContentLoadSubscriber` passes the list through `ContentItemUIUtil.filterItemByDownloaded`, so a journal that is not downloaded has no row there. The stream row is the route that works, and the class comment should say why the content route is not used.

Since tapping rows and starting whatever they open will come up again, I'll add a small helper, `openFrom`. It taps the view and waits up to 5000 ms until `shadowOf(from).peekNextStartedActivity()` is not null. Then it takes the intent with `AppDriver.nextStarted`, fails with a message naming what was tapped if nothing started, starts the activity, and settles for 3000 ms. I use a wait instead of a fixed settle because the row's click handler may start the activity a little later. The old fixed `settle(500)` could miss it.

With the manual navigation gone, the imports for AppKit, ComponentURI and HashMap go away. `shadowOf` and `View` come in, and the row is kept as a `View` so it can be tapped. The blank lines left in the class body get cleaned up as well. The `CourseJournalFragment` lookup and the `page` helper, which reads the scripts the web view evaluated, stay as they are.

The test should check these things. The journal row shows in the stream. Tapping it starts an activity that hosts a `CourseJournalFragment`. The screen text contains "Shoreline journal". The page contains both of the student's entries in full, "Spilling breakers at the north beach, about a metre high." and "The spring tide covered the whole sand bar at noon.". It does not contain "Plunging waves at the rocky point all afternoon.". The wait for the page now looks for "The spring tide", so the later entry has arrived before any of the checks run.